The load-complete listener in SoundPlayer carries a sound id it does not need to decide what to play. Because the pool keeps only one such listener, that id wrongly suggests it belongs to one load. Remove the misleading state without changing playback.

When a sound is not loaded yet, the code loads it, records the new id in loadedSoundIds, stores the requested volume in pendingVolumes under that id, and installs a fresh LoadCompleteListener on the pool. That listener is built with both the pool and the newly loaded id. SoundPool keeps a single completion listener, though, so each install replaces the last one, and whichever listener is current gets called for every finished load. A per-load id stored in it cannot match those calls reliably. The callback already gets the loaded sample as sampleId, and, judging by its comment, decides whether to play by checking which samples still wait for their first play, probably through pendingVolumes, rather than by the stored id.

I will drop the soundId constructor parameter and pass only the pool at the call site. This is the only caller, so nothing else needs changing. I am not switching to a single listener registered once: that would be a larger behavioural change, and the task only asks to remove misleading state. Playback should stay the same. A test should pin down that when two sounds are loaded back to back, each is played once with its pending volume when its own load completes, and that a failed load (non-zero status) plays nothing.